When saving or loading throws partway through, the record store that was opened is never closed. It stays open, and repeated saves or loads after a failure keep piling up open handles on it. Also, `saveGame` only prints the exception, so the save screen carries on as if the save had worked. The store should be closed whether the operation succeeds or fails. `saveGame` should tell its caller whether the save worked, so a failed save can be shown as failed rather than silently lost.

Right now each of the three store-using methods in SaveManager calls `closeRecordStore()` as the last statement of its try block. Any exception before that point, whether in the enumeration, the stream writes or `setRecord`, jumps straight to the catch. The catch only prints the stack trace, so the store is left open. In `loadGame` the `openSlotStore` variable is declared inside the try, so the catch could not close it even if it tried. `saveGame` is void and swallows the exception, so the caller has no way to know.

I'll hoist the store variable in `loadGame` out of the try, initialised to null, and move the closing into a finally block in all three methods. I prefer finally to closing in both the try and the catch, because one place covers every exit, including the early `return true` I'm adding in `saveGame`. The closing goes into a small private helper shared by the three methods. It has to cope with null, since `openRecordStore` itself may be what threw. It also catches and prints its own exception, so a failing close never replaces or hides the original error. The byte-array streams are still closed only on the success path. They hold no external resource, so I'm leaving them. The first save method keeps its void signature; its comment already says the caller is not told.

`saveGame` becomes boolean: true after the record is written, false from the catch. The save screen in GameScreen then needs to react to false; the plan there is to set `saveAt` to -1. A test should force a save failure and then check that `saveGame` returns false. It should also check that a later load or save on the same store still works, and that a normal save returns true.